The boolean parameter of DefMessenger.getContacts is named noPushes, but it actually limits the request to online contacts. The name misleads anyone reading or calling the method. It should be renamed to say what it means, with no change in behaviour.

Today getContacts(folderId, offset, size, noPushes, callback) passes the flag straight into ContactsPageData and dispatches the "com.quabemex.sdk.actions.messages.get.contacts" action. The overload without the flag forwards false, and its comment repeats the noPushes name. The parameter is really an online-only filter, so the name points readers at push notifications, which it has nothing to do with. A pure rename to onlineOnly fixes that. I also update the overload's comment so it names onlineOnly. Java parameter names are not part of the binary signature, so callers are unaffected.

I still need to check that the Messenger interface declaration and any Javadoc use the same name. I also need to check the matching field or constructor parameter in ContactsPageData, so all three agree. This fits the wider cleanup of misleading parameter names elsewhere, such as from becoming form and mAuthManager becoming actionsManager. A test should pin two things: the flag's value reaches ContactsPageData unchanged, and the overload without it still sends false.